The customer service bean hides failures. If the session bean lookup fails at construction, it only prints a stack trace and leaves a useless object. A failing customer query quietly returns null. Failures should surface to callers immediately instead of being swallowed.

Right now the constructor of CustomerServiceJavaBean looks up ProcessCustomerSessionLocal through an InitialContext. On any exception it calls printStackTrace and carries on, so process stays null and nothing ever retries the lookup. getAllCustomers starts with customers set to null and also just prints any exception. A caller therefore gets either a NullPointerException later or a null list, and neither points back to the real cause. The InitialContext is also never closed.

I want the constructor to wrap whatever the lookup throws in a RuntimeException, so a bean that cannot reach the session bean is never created. I also want to close the context once the lookup succeeds. In getAllCustomers I rethrow the caught exception rather than turning it into a null list or an empty one, because an empty list would look like a real answer. That rethrow only compiles if the session call throws unchecked exceptions, or if the method declares what it throws, so I still need to check that signature and any callers. Tests should check that a failed lookup makes the constructor throw with the original cause attached, and that a failing session call reaches the caller instead of returning null.